The DC_TK19 and DC_TK31 templates share a home screen that has no automated coverage in the template test suite. It shows the user's lent and borrowed totals, a "我的借出" entry that opens the lent list, and a "我要出借" entry that starts IOU creation. We want a test that runs against both templates and checks four things: the totals reflect an active IOU, the lent list shows that IOU's counterparty, an unverified user who tries to lend is asked to verify first, and that verification can be completed. Without it, regressions on these home pages go unnoticed.

The test class already covers the TK29–34 family through helpers such as activeIou, launch, page, next, idleUntil, list, row, count, allText, confirmPopup and verifyScreen. A sibling test just before this spot opens a lent list and checks a row's text. No test covers the home page that DC_TK19 and DC_TK31 share. That page is HomeFragment31, bound through JtHomeBindingBase, so I need imports for both.

I'll write one test that loops over the two template names. It should not share state between templates, so each pass builds fresh phone numbers from the loop index: lender "1380000043" + (3t+1), borrower +(3t+2), and an unverified user +(3t+3). The ID numbers are varied by t as well, through a digit t+1. For each pass I create an active IOU, launch the template as the lender, and read the binding. The total views have no public ids on the binding, so I reach them reflectively through field(home, "mboundView3") and "mboundView6". Those generated names are unclear but stable for this layout. The lent total should read "1000.0" and the borrowed total "0.0". The borrowed total loads after the lent one, so it gets its own idleUntil and is not asserted once.

Next I click myLendContainer, take the next activity, and wait until the list holds exactly one row. That row should contain "陶二", the borrower's name, and I pass the template name as the assertion message so a failure shows which template broke.

For the verification path I launch the same template as a brand-new user and click "mboundView4", which I take to be the 我要出借 entry. That should open the create screen. The create screen shows a popup asking the user to verify, so I call confirmPopup and then verifyScreen with a new name and ID. The test should pin down four things: the exact total strings, a row count of one in the lent list, the counterparty name in that row, and that creation for an unverified user routes through the confirm-then-verify flow. No production code needs to change.